The country code picker's layout classes build their views in code, and they are full of bare numbers: -1 and -2 for layout sizes, 0 for a transparent background, 3 for the keyboard action and 1 for the input type. The meaning of these numbers is currently held only in comments that someone has to keep up to date. The code should read clearly on its own, so that nobody needs the comments to understand it. Behaviour must not change: same sizes, same transparent search field, same search key on the keyboard, same plain-text input.

Right now the activity_main layout builder passes raw integers everywhere. The root LinearLayout uses new LayoutParams(-1, -1), and linearlayout1 and the search EditText use ViewGroup.LayoutParams(-1, -2). The ListView also uses (-1, -1). The search field is set up with setBackgroundColor(0), setImeOptions(3) and setInputType(1). A comment sits above the root's sizes, the background colour and the keyboard settings to decode them. That works, but the comments are the only link between each number and its meaning, and nothing checks that the two stay in step.

The fix is to swap each literal for the framework constant that has the same value. For sizes that means LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background becomes Color.TRANSPARENT, the keyboard action becomes EditorInfo.IME_ACTION_SEARCH and the input type becomes InputType.TYPE_CLASS_TEXT. Each constant equals the number it replaces, so the compiled behaviour is the same. Once the constants are in, the explanatory comments add nothing and can go. I need two new imports, android.text.InputType and android.view.inputmethod.EditorInfo.

I thought about wrapping the values in local helpers or a shared constants holder. But the platform constants are already the names any Android reader expects, and a wrapper would just add a level of indirection. I'm keeping the two kinds of LayoutParams exactly as they are: the root's own LinearLayout.LayoutParams and the children's ViewGroup.LayoutParams. That matters because swapping the type, not just the arguments, could affect how the parent lays things out.

The same style should hold in the sibling code. item_country has the same (-1, -1) and (-1, -2) literals, so it gets the same treatment. CountriesAdapter names item_country.layout by its full package path, which can be shortened to the simple name if it resolves there; that probably needs a look at its imports or package. There's no behaviour to test as such. A sensible check is that the search field still shows the search action, stays single-line text with a transparent background, and that the rows and the list still fill their width as before.